Tests that read the app's stored preferences directly call getSharedPreferences with a bare 0 for the mode. The intent is unclear to readers and lint flags it. The tests should state the private mode explicitly, and their behaviour should stay as it is.

In CatalogueTest, the check after incrementTapAdsCount opens the packageName + ".sp" preferences file with mode 0 and then looks for the entry whose key ends in "count_tap_ads". PushTest reads "limit" the same way. Mode 0 is the value of Context.MODE_PRIVATE, so this is about readability, not a bug. A bare 0 makes a reader wonder whether some other mode was meant. I'll use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Defining a local constant or a helper for opening the file is possible, but it adds indirection for a single argument. The framework constant already says what is meant.

The assertions stay the same. Two taps still give a stored count of 2, and countInter still reads back as 5. Because the mode value doesn't change, no new test is needed; the existing tests passing is the check. Other tests that pass a literal 0 should probably get the same fix, so I still need to search the test sources for them.